The realtime exception handler refers to the coroutine context element, key and context, and to the error logger, through short unclear names like g.x.a, g.x.f and w.a.a.c. Nobody can read or maintain it that way. It should name the real Kotlin coroutine and Timber types and keep its current behaviour.

RealtimeExceptionHandler extends g.x.a and takes a g.x.f.b key. Its handleException receives a g.x.f context. It logs by calling w.a.a.c with the throwable and a message ending in throwable.getMessage(), and it rethrows nothing. From how the class is used, g.x.a is probably AbstractCoroutineContextElement and g.x.f.b is probably CoroutineContext.Key. g.x.f is probably CoroutineContext, and w.a.a.c is probably Timber.e. The class already implements kotlinx's CoroutineExceptionHandler, so only these odd references need fixing.

I want to use the fully qualified kotlin.coroutines and timber.log.Timber names and leave the imports alone. That matches how the sibling handlers, AgentTypingExceptionHandler and PusherExceptionHandler, are being updated, so the handlers stay alike. The message text and the no-rethrow behaviour must not change. A null message should still show as "null" through string concatenation. RealtimeEventHandler builds and installs this handler, so its scope and job types need the same treatment. A test should check that a thrown exception reaches Timber.e with the same throwable and the exact prefix " RealtimeEventHandler CoroutineExceptionHandler Caught ". It should also check that nothing is rethrown.